SwitchContentLambda is still typed against the old palette and content types, AppPalette and ComposableContent. The rest of the UI code now passes AppColors and plain two-argument function values. These call sites have to line up so the switch content compiles against the shared types and keeps rendering as it does now.

SwitchContentLambda keeps its palette in the `theme` field, typed AppPalette, and takes it first in the constructor. Kind 22 casts arg0 to ComposableContent, calls `render(composable, flags & 0xe)` inside the box node, and then calls `end(true)`. Neighbouring classes have moved to AppColors. ProductEditorContent now holds an AppColors colorScheme, and InventoryContentLambda now takes AppColors colors. Box content now arrives as a Function2, so the old cast and method no longer match.

The smallest fix is to retype the field and the constructor parameter as AppColors, keeping the palette-first parameter order. Kind 22 should cast to Function2 and call `invoke` with the same composer and masked flags. That keeps the node order intact: the modifier is set, then the content runs, then `end(true)`. I would rather not keep a wrapper type just to adapt between the two. Whatever constructs SwitchContentLambda still needs a look, to confirm it passes AppColors. A test should check that kind 22 invokes the content once, with `flags & 0xe`, before the box closes, and calls `skipRest` when skipping.